The logging helper that builds app-usage snapshots no longer compiles against the current snapshot message class. It still writes the presence bits through an older field name, and that name no longer matches the one other code now uses on the same message. As a result, the enabled, ready, model id, slider event, model-event detail and ambient-stats fields can't be marked as set. The helper should build again and write exactly the same presence bits as before, so logged snapshots keep reporting which fields are populated.

Today `newSnapshotBuilder` takes `appUsageSnapshotBuilder.instance`, casts it to `AppUsageSnapshot`, and copies on write when needed. It then ORs bits 1, 2, 4 and 8 into `bitField0_` next to `enabled_`, `ready_`, `modelId_` and `sliderEvent_`. The model-event path sets 0x200 when it fills `detail_`, and the ambient-stats path sets 0x1000 when it fills `ambientStats_`. The problem is only the field's name. Other code that fills in the brightness event on `AppUsageSnapshot` is moving to `bitField0` without the trailing underscore, so these references probably no longer resolve.

The fix is to point every presence-bit write in this file at `bitField0` and leave the masks and the value assignments as they are. The per-field data members keep their trailing underscores here, so I'm not touching them. The odd mix of naming on the one message is unclear. I'll follow whatever the class actually declares rather than guess, and I'll check its declaration before editing. I could add a setter or go through the builder API instead, but that would change the structure of code that has to stay bit-for-bit equivalent. A straight rename is the smallest correct step.

Edge cases are few. Each write still happens after the `isMutable`/`copyOnWrite` check, so mutation still lands on a writable instance. The masks must not shift: 0x1000 for ambient stats under event code 9, and 0x200 for detail under code 5. I'll search the project for any remaining `bitField0_` use on `AppUsageSnapshot` in other callers. A test should build a snapshot through this helper and assert that enabled, ready, model id and slider event all report presence with the given values. It should also check that the detail and ambient-stats snapshots report those fields as present.